The angle helper behind the crop-overlay edge line is an object called `a1_2` with a function `d`. Neither name says what it computes, so `EdgeLine`'s rotation setup is hard to read and check. The helper should get descriptive names, with its behavior unchanged.

In `EdgeLine`, the width is set to the distance between the two points. The rotation is set to 180 plus `a1_2.d(x1, y1, x2, y2)`. That helper returns atan2 of (y1 − y2, x1 − x2) in degrees, which is the direction from the second point to the first. The 180° offset then turns the line to face from the first point toward the second, as the nearby comment says. The math is fine. The problem is only that the names hide it. I'm renaming the object to `AngleUtils` and the function to `directionInDegrees`, keeping `@JvmStatic` and the same formula. I'm renaming instead of inlining the atan2 call into `EdgeLine` because the helper probably has other callers that would need the same math again.

This call site needs its import and the call updated. Every other user of `a1_2.d`, Kotlin or Java, still needs a look and the same update. The argument order must stay (x1, y1, x2, y2), because swapping the points flips the result by 180°. A test should check a few fixed point pairs against known angles, for example second point directly right of the first giving 180°. It should also confirm the sign when the y difference is negative.